When the lock screen is recreated, for example on rotation or another configuration change, the old screen instance stays subscribed to EventBus and keeps its broadcast receiver registered. This leaks the old activity and can make it react to events and broadcasts next to the new one. After a recreate, only the new lock screen should be listening. It should still show exactly one pad, as it does today.

The activity's teardown (unregistering the receiver and EventBus, disposing the subscription, releasing `warnPlayer`) probably lives in a path tied to `isFinishing()`. `onPause` only does its work when the activity is finishing, and a recreate destroys the activity without finishing it, so none of that cleanup runs. The new instance then registers its own receiver and subscriber while the old ones stay alive. I want to add an `onDestroy` that runs the same cleanup, but only when `isFinishing()` is false. If it ran every time, the finishing path would clean up twice. Unregistering a receiver that is no longer registered throws, and disposing or releasing twice is at best redundant. `disposable` and `warnPlayer` may be null depending on how far the screen got, so I null-check both. Whether every resource the finishing path frees is covered here, and how the `JpWFLockerAssistActivity` used in the test relates to `LockerAssistActivity`, still needs a look.

The existing test only checks that the recreated verify and lock screens each show one pad. I'll extend it to keep a handle on the old instance before calling `recreate()`. Then I'll assert that EventBus no longer has it registered, and that none of the application's registered receivers is the same object as the old instance's `receiver` field. The one-pad check on both the verify and lock screens stays as it is.